Three public fields on the list screen's binding class have names that do not match the views they stand for. One refers to a content area that is really the retry container. One avatar field is named differently from the avatar field in sibling bindings. One refers to a header that is really the root layout. Code reading these fields is misleading. The field names should match what each view is, so callers refer to them correctly and consistently.

Today ListScreenBinding exposes contentLayout, avatar and headerLayout as public final fields. The constructor fills them from contentLayout2, avatar2 and headerLayout2. The ConstraintLayout in that slot is really the retry container, the one that goes with retryButton. The RelativeLayout is the screen's root, not a header. The image field is a CircleImageView, and in ExpandableItemBinding the same kind of field is now named avatarImage, so the name here should match. I will rename the fields to retryLayout, avatarImage and rootView. The other bindings are getting the same kind of field renaming, so this keeps them consistent.

I am leaving the constructor's parameter names and order as they are and only changing which fields they are assigned to. ExpandableItemBinding's comment notes that subclasses depend on the parameter order. Changing the signature here would risk subclasses passing views into the wrong slots, for no gain. The mismatched parameter names are a little awkward, but changing the signature is a larger, riskier change. Because the fields are public, every caller that reads contentLayout, avatar or headerLayout needs updating. The concrete binding subclass and any fragments or activities probably use them, and those still need a look. A test or a compile of the screen code should confirm that retryLayout, avatarImage and rootView each hold the view passed in the matching constructor slot.